Pages of a form whose embedded template is a list currently render with the default cells layout, so list documents look wrong inside forms. A list page should show its items as rows and offer filtering, like list documents do elsewhere in the app.

In FormPagerAdapter, getItem reads the embedded template's type and falls back to TemplateType.CELLS when it is null. The switch has only a default branch that breaks, so every page probably ends up built as a cells page, list templates included. The fix is a LIST case that returns a list page built the same way: the template's document id, the form params, the display context, and the templateListener so the form still hears about loads. For the context I pass requestContext when it is set and documentContext otherwise.

I keep the switch rather than an if, since other template types will likely get their own cases. The new list fragment and its view model have to be registered with the injector and view model factory, or it will fail at creation. A test should check that a LIST template gets the list page, and that null or other types still get the cells page.